The lodeslate ore feature registrations, copper among them, wrap the feature in an unneeded type conversion when building the configured feature. The fleshstone features already register without one. The code should read consistently across all ore features, with worldgen behaviour left exactly as it is.

Right now the copper feature passes FEATURE to FeatureUtils.m_206488_ as (Feature<OreConfiguration>) FEATURE. The fleshstone coal and diamond features pass FEATURE directly to the same call. That suggests the cast adds nothing, probably because FEATURE's declared type already fits the parameter. I still need to check the field declaration, though. If it were something like Feature<?>, dropping the cast would stop the generic inference from matching the OreConfiguration argument. I'd rather rely on the existing static type than widen or retype the field just to satisfy the call.

I'm applying the same cleanup to the plain lodeslate, iron and redstone features. In the fleshstone files, the (Block) casts around the registry get() calls go too, and the Block import becomes unused and should go with them. The name "lightsout:lodeslate_copper_ore", the exact-state targets and the vein size of 7 all stay the same. A check should pin down that the project still builds and that the configured features register unchanged.